The VodCollection insertion adapter builds its list serializer with an extra `0` argument that the serialization library's `ArrayListSerializer` probably does not accept. Saving a collection's `videos` should build and still produce the JSON string array that the read queries decode.

Both branches of the insertion adapter encode `vodCollection.videos` with `Json.Default.encodeToString(new ArrayListSerializer(StringSerializer.INSTANCE, 0), ...)`. If the list is null, they bind null at index 6. The trailing `0` has no clear meaning. The library's `ArrayListSerializer` most likely takes only the element serializer, so that call is what breaks. I'll pass just `StringSerializer.INSTANCE`. I won't add a wrapper or my own serializer, because the one-argument constructor already does the job and produces the same JSON. The null handling stays as it is.

The same two-argument form also appears in the `$3` insertion adapter, the `$13` query decoders, and the `$childSerializers` arrays of `OktaAuthNEmbeddedDto`, `VideoRenditionDto`, `LiveStreamDto`, `OktaVerifyErrorDto` and `VideoDto`. All of these need the same fix or the build still fails. A related piece is `Okio.PrimitiveSerialDescriptor`, which has to return `PrimitiveSerialDescriptor`. A test should insert a collection and read it back, checking that a list of strings comes back unchanged, that an empty list round-trips, and that a null list stays null.